The update dialog's button handler quietly reports "no update" when the version info or its type is missing. That hides a broken state instead of surfacing it. The click handling should assume a completed check and act only on the reported update type.

Right now onClick dismisses the dialog. If owner.versionInfo or its getType() is null, it calls owner.listener.onNoUpdate(), when a listener is set. Only after that does it branch on "force". The dialog probably only makes sense after a check has returned an answer. If that holds, the null branch just turns a broken state into a normal-looking "no update" callback. I want to drop that branch so the handler starts straight at the "force" comparison. I'll also rewrite the comment to say that versionInfo and its type must be non-null here, or this throws NullPointerException. Types other than "force" and "suggest" still report onNoUpdate.

This is only sound if every path that shows the dialog sets versionInfo with a non-null type first. That needs a look in the code that shows the dialog. A check that fails early must not open it. A test should check that "force" and "suggest" still reach their callbacks, and that an unknown type still yields onNoUpdate.